Uploads handed to the analysis helper's queue are never sent: the queue is filled but nothing in the helper takes tasks off it, so events only leave when something calls a task's run directly. The helper's single instance should itself work through its queue in the background, in order, without holding up the app, and a task that throws should be logged rather than stopping later uploads. An upload that fails on a network error should come back to the queue and go out gzipped once the server is reachable. The test should prove this through the queue.

The current test clears AnalysisHelper.instance, casts the helper's target to a LinkedBlockingQueue and calls UploadTask.run itself. It checks that the body arrives gzipped and the queue stays empty. It then runs a second task after stopping the server, idles the main looper and polls the queue to find the requeued payload. That only works because no one else reads the queue. Once getInstance gives the instance a daemon worker that takes and runs tasks, the worker and the test would race for the queue, and the poll would become flaky. Nulling the instance inside the test is also no longer harmless, because a worker may still be bound to the old queue.

So I want the test to go through the same route the app uses. I enqueue an UploadTask with enqueueTask while ENDPOINT_URL points at a port I got from a ServerSocket and closed again, so the connection is refused. The requeue seems to travel through the main looper, so I idle it first to clear anything pending. Then I wait, up to 500 sleeps of 10 ms, until the looper is no longer idle, which tells me the worker hit the failure and posted the task back. Only then do I start the HttpServer, switch the endpoint to it and idle the looper. That puts the task back on the queue for the worker, and I wait the same way for received to be non-empty. Checking the queue's contents directly instead would fight the worker, so I assert on what the server sees.

Requests now arrive on the server's own thread while the test thread reads the list, so received becomes a CopyOnWriteArrayList. The handler also records the body only after sending the response and closing the exchange. That way, by the time the entry is visible the client's call is probably finished, and http.stop(0) won't cut it off. The imports change to match: ServerSocket and CopyOnWriteArrayList in, LinkedBlockingQueue out.

The assertion pins down that exactly one request arrives, with Content-Encoding gzip and the decompressed body {"e":1}. That covers both sides: the failed attempt was not lost, and the retry was not doubled. The bounded waits keep a broken worker from hanging the run. The test also depends on the helper already having a worker from earlier getInstance calls, which probably still needs a look for the reset done between tests.